Cancelling a meeting from CancelMeetActivity decides success by reading the response's status field instead of its result code. So the "取消成功" toast, the result code handed back (28 or 38) and closing the screen follow the wrong value. Success should follow the server's result code.

In onResult, CancelMeetActivity takes one of two response types, ImageRecord or SimpleItem. For each it checks getStatus() == 0. When that holds, it sets result 28 or 38, shows "取消成功" and finishes. Otherwise it falls through to the else branch. The value that says whether the cancel request succeeded is probably the result code carried by these response models, not a generic status field. So the activity can report success, or failure, based on the wrong field. I switch both branches to getResultCode() == 0 and leave the result codes, toast and finish() as they are.

Both branches need the same fix, or one response path stays wrong. I still need to confirm that ImageRecord and SimpleItem both expose getResultCode() and that the parser fills it. A test should feed each response type a result code of 0 with a non-zero status, and the reverse. The first case should finish with 28 or 38, and the second should not.